The Phone test harness has two places that write a byte array to a file URL: sending an attachment and setting the profile picture. Each carries its own inline copy of the open/create/write/close sequence. Any fix to file handling has to be made twice, and the copies can drift apart. There should be one shared way to write a file, with behaviour unchanged at both call sites.

Right now `sendAttachment` writes to "file:///c/" plus the name when data is non-null, and the profile-update path writes the picture to "file:///c/me.png". Both do the same thing: open a `FileConnection` through `Connector.open` with READ_WRITE, call `create()`, open an output stream, write the bytes, close the stream, then close the file. The blocks are identical apart from the URL and the byte array. I'll move the sequence into a private static helper that takes the URL and data and declares `throws Exception`, and have both sites call it. The surrounding logic stays as it is: the contact-list branch in `sendAttachment`, the later `client.sendFileOperation(url, null)`, and the polling loop.

I'm keeping the exact behaviour, including that nothing is closed if `write` throws. Adding try/finally would change semantics, and that is a separate decision. `create()` still throws if the file already exists, as it does today. Existing tests that send attachments and update the profile picture should pass unchanged. A quick check that the file at the URL holds exactly the given bytes would confirm the helper matches the old inline code.